Several test classes each carry their own copy of the same helper that finds the page on top of the currently shown tab. The copies drift and clutter the tests. The tab-page lookup should live in one shared place that every test class extending the common base can use.

Right now FindTest, MainTabsTest and LiaoliaoTest each define a static top(MainActivity), and ToolsTest has a private top() that reads its field a. All of them do the same thing. They find the tab host fragment by the tab host's current tab tag, then look up R.id.frame in that fragment's child fragment manager. Every one of these classes extends AppTest, so that is the natural home for a single protected static top(MainActivity). It has to be static so the static helpers in FindTest, such as find(), can still call it. It takes the activity as a parameter so ToolsTest's instance code works by passing a.

AppTest needs the support Fragment import. The subclasses that no longer use Fragment drop theirs. In ToolsTest, the calls inside open() and the ZGshensuan assertion switch to top(a). The method returns null if no fragment sits in the frame yet, and callers already poll through waitFor for that case. The existing tests that go through top() are what check this; any use of top() in the other test classes still needs a look to confirm it compiles against the shared version.